When an invoice has been downloaded, the order-details flow should open that downloaded file as a PDF, not a URL. The handler in the main graph still reacts to the old URL-carrying effect, so it no longer matches what order details emits. Opening the saved invoice needs to work again.

Today OpenPdfHandler implements (OpenPdfEffect) -> Unit and calls the top-level openPdf(context, effect.url). Order details now reports a finished invoice download as InvoiceDownloaded, which carries the downloaded file rather than a URL. The handler is typed against the old effect and reads a URL, so it no longer fits. I'll retype it to (InvoiceDownloaded) -> Unit and call context.openPdf(effect.file). This probably relies on an extension form of openPdf in com.core.utils that accepts a file, which I still need to confirm. I'll keep the when with its single branch so further effect types can be added later, and update the KDoc.

The place where this handler is passed to observeAsEvents probably needs the effect flow type updated to match, and I need to check that. A test should show that an InvoiceDownloaded effect opens exactly the file it carries, through context.openPdf.